The ticket detail presenter switches on raw integer event codes: 2, 4, 14, 7, 12 and 13. They map scanner outcomes onto manual give-out and return, log manual actions, and dispatch results to the view. Nothing in the code says what these numbers mean, so anyone reading or changing the flow has to reverse-engineer them from comments. The same codes appear in the scanner presenter and scanner handler delegate. I want the detail screen to use the project's named scanner-log events so the meaning is visible at each use site. Runtime behaviour should stay exactly as it is. While there, the vague lambda parameter names in the ticket-loading zip should be made readable.

Today TicketDetailPresenter depends on bare integers throughout. In scan() it rewrites result.event so that 2 becomes 12, and 4 or 14 becomes 13. giveOut and returnTicket call postLog(12) and postLog(13). The result handler then branches on 12 (ticketScanned plus scanSuccess), 7 (confirmScan with the delegate's confirm text) and 13 (returnTicket plus giveOutSuccess). The only hint at what these numbers mean is a pair of comments, such as "12 and 13 match the codes scan() maps to". That is fragile. If someone changes one site but not another, manual actions stop being logged like scanned ones. The handler would also miss the event, and nothing would flag it.

The fix I want is to reference the event constants under ScannerLog.Event at every site: SCAN_OK, SCAN_DUPLICATE, SCAN_OK_AGAIN, SCAN_CONFIRM, MANUAL_GIVE_OUT and MANUAL_RETURN. The related files are being moved to the same constants. ScannerPresenter's dispatch uses SCAN_LINK, SCAN_OK and SCAN_OK_AGAIN, and ScannerHandlerDelegate.returnTicket sets MANUAL_RETURN. So the shared vocabulary already exists, and this presenter just has to use it. I could declare private constants inside the presenter instead, but that would create a second source of truth beside ScannerLog.Event and defeat the point. An enum would change the Int type of result.event and of postLog's parameter, and that ripples into the API logging. Since postLog keeps its Int signature, Int-valued constants drop in without touching the callers' types.

The one real risk is getting a mapping wrong. The constant values have to equal the old literals exactly. SCAN_OK must be 2, SCAN_DUPLICATE 4, SCAN_OK_AGAIN 14, SCAN_CONFIRM 7, MANUAL_GIVE_OUT 12 and MANUAL_RETURN 13. I still need to confirm this in ScannerLog itself rather than assume it. I also want these to be compile-time constants, so Kotlin's `when` keeps treating them as plain value branches and the `else -> result.event` fallthrough in scan() behaves the same. The leftover comments that mention "12 and 13" and "Event 7" are still accurate but now redundant next to the names. I'll probably leave them, or reword them later.

In the TICKET_LOAD restartable, I'll rename the zip lambda parameters t and objects to ticketWrapper and children. I'll also call TicketDetailHolder.from directly instead of going through .Companion, which is equivalent in Kotlin. Nothing else in the load pipeline changes: the doOnNext assignment to wrapper and the io-thread composition stay as they are.

Tests should pin the behaviour, not the names. In scan(), an event of SCAN_OK should come out as MANUAL_GIVE_OUT. SCAN_DUPLICATE and SCAN_OK_AGAIN should both come out as MANUAL_RETURN. Any other event should pass through untouched. giveOut and returnTicket should post logs with 12 and 13 respectively. A result with MANUAL_GIVE_OUT should reach ticketScanned and scanSuccess. SCAN_CONFIRM should reach confirmScan, and MANUAL_RETURN should reach returnTicket and giveOutSuccess. A small assertion that the constants still equal the historical integers would catch any accidental renumbering.